The generated XML type classes for the account web-service API, FindAccountPublicIDByAccountNumber among them, clutter every constructor, getter and setter with an explicit cast of the lazily initialised type data to XmlTypeInstanceTypeDataImpl. The TYPE field is already declared as a LockingLazyVar of that exact type, so the cast adds nothing. It makes the generated code noisier and harder to review, and it may trigger redundant-cast warnings. I want these classes to read cleanly while construction and property access behave exactly as before.

In this class, TYPE is declared as a LockingLazyVar of XmlTypeInstanceTypeDataImpl and initialised with a raw-typed cast of an InitTypeLockingLazyVar. The no-arg constructor still wraps TYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before passing it to the super constructor along with the -560025625 identifier. The accessors do the same: setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem all cast TYPE.get() and then call setPropertyValue or getPropertyValue. Because the field's generic parameter already fixes the return type of get(), every one of these casts is redundant.

The fix is to drop the cast on TYPE.get() at each call site. I am keeping the unchecked raw cast on the field initialiser. Tightening the declaration would mean changing InitTypeLockingLazyVar's generics, which is a bigger step than this cleanup needs. I am also keeping the casts on getPropertyValue's result to String and to FindAccountPublicIDByAccountNumber_AccountNumber. Those narrow a general return value, so they do real work. The erased type that get() returns also seems unaffected, so runtime behaviour should stay the same. The private constructor that takes an XmlTypeInstanceState isn't part of this.

The same pattern appears in the sibling generated classes, such as GetUnapplieds, SetDoNotDestroyAccount, IsAccountExist and HasActivePolicies, and probably in more. Each should get the same treatment so they stay consistent. If these files come from a template or generator, that source probably needs the same edit, or the casts will come back on regeneration. That needs a look. There is no new behaviour to test. The existing code should compile without new warnings, and a test that sets and reads AccountNumber and AccountNumber_elem should round-trip the values unchanged.